When the branch course page gets a response whose result code is not 1, it still hands that response's data and count to the view and then reports an error. Failed responses should only show the error (and any message), never data.

Right now the callback in BranchCoursePagePresenter calls getView().showData with baseResult.getData() and the parsed count first. Only after that does it check getResult() != 1 and, on failure, show the message toast and call getDataError. So a failed request fills the list with whatever the response carries, probably null or stale data, and then also triggers the error state. It also runs Integer.parseInt on the count string of an error response. If that count is non-numeric, the exception is thrown before getDataError and finishRefresh are reached.

I'll move the showData call into an else branch of the existing result check. Then success and failure are exclusive, and the count is parsed only on success. finishRefresh stays after the if/else, so it still runs for both outcomes. A test should check three things. A result of 1 calls showData with the count, or 0 when the count is empty. Any other result calls getDataError and never showData, and it shows a toast only when the message is non-empty. Both paths call finishRefresh.